The job detail screen can crash when the server sends a job with no button status, because the status checks run on a value that may be null. Separately, choosing a store for a job sends only the job type id to the store picker and silently drops the share title and content that were already prepared for it. The screen should handle a missing status without crashing, and the picker should receive everything that was prepared for it.

In the apply/button handler, the branches compare with workDetail.getButtonStatus().equals("2"), then "3" and "4". If getButtonStatus() returns null, this throws a NullPointerException and takes down the fragment. Reversing each comparison to "2".equals(...), "3".equals(...) and "4".equals(...) keeps the same behaviour for real values, and a null status just falls through to the later branches, such as the token check. In the status-2 branch a Bundle is already filled with title, jobContent and partJobTypeId, but the navigation to /jobs/choose_store calls withLong("partJobTypeId", ...) and throws the bundle away. Passing it with withBundle(bundle) sends all the keys. The earlier condition in that chain is not fully visible to me, so I leave it alone. I still need to check that the choose_store page reads partJobTypeId the same way when it arrives inside a bundle.

In onDestroy I also want countDownTimer set to null after cancel(). That drops the reference, and any later null check on it will treat the timer as gone. A test should cover a null button status, where the click must not crash, and a status of "2" with a logged-in user, where the choose_store route must receive title, jobContent and partJobTypeId.